Calling startMigration twice in quick succession can launch two migration engines at once. The only guard is the stored status, which may not read RUNNING yet when the second call arrives. A second start should be rejected with "Migration is already running" whenever an engine started by this class is still running, whatever the stored status says.

Today startMigration takes the class lock only to read getIntegrationDependancyMigrationStatus and compare it to RUNNING. It then leaves the lock, and the rest runs outside it: the COMPLETED check, creating a single-thread executor, and executing the engine. If the engine has not yet written RUNNING when a second caller arrives, or if the stored status is stale, both callers pass the check and each starts its own executor. The check and the launch need to be one atomic step, and the method also needs to know about the engine it launched itself.

I'll keep a static migrationExecutor. I'll set it only after execute succeeds, so a failed launch doesn't block later tries. I'll widen the synchronized block so it covers the launch too. The rejection then fires if status is RUNNING or migrationExecutor is non-null and not terminated. Because the executor is shut down after submission, isTerminated becomes true once the engine finishes, and a FAILED run can then be restarted. A test should start a slow engine, call startMigration again before it finishes, and expect the exception. It should also check that a new start succeeds after termination.